The customer service chat screen no longer builds against the reorganised IM module. The config, JSON and logging helpers now live in different packages, and the host-app callbacks for push, link clicks and other events have descriptive method names instead of a generic `handle`. The screen's event-bus calls use short, unclear names that do not match the event bus API the rest of the module uses. Clicks on the human-agent evaluation card also need to reach this screen through the event bus. Finally, the upload base address should no longer be hard-coded in the screen.

This activity still imports `ImConfig`, `ImJsonUtil` and `ImLogger` from `com.belvivo.im.common`. In the module those have moved: `ImConfig` sits directly under `com.belvivo.im`, `ImJsonUtil` under `util`, and `ImLogger` under `log`. `ImClock` and `ImInitializer` stay in `common`. Sibling classes such as `WinDowUtils` and `ConversationActivity` are being moved to the same paths, so this file has to follow or nothing links. I'm only changing the imports, because every use site keeps the same class names.

The callback handlers reached through `ServiceHelper.sServiceCbConfig` are the second break. The push handler and the status handler both expose `handle(...)` today, which says nothing about which event fired. The interfaces now name the intent. `finishSelf(true)` should call `getPushHandler().onStartService(mStartServiceConfig, ImAppInfo.getPushToken())`. The link-click path should call `getStatusHandler().onServiceClickLink(info)`. The arguments stay the same, including the null guard in `finishSelf` on both `sServiceCbConfig` and the push handler. The link-click path dereferences `getStatusHandler()` without a null check. That was true before as well, and I'm not touching it here. The other files do the same for the send handler (`onConversationWalk`) and the red-count handler (`checkStartConfig`).

The event bus calls in `onCreate` and `onDestroy` go through `EventBus.c()` with `j`, `p`, `l` and `r`. Those names are unclear and don't read as the standard API. I'll write them as `getDefault()`, `isRegistered`, `register`, `post` and `unregister`, keeping the guards exactly as they are. The order in `onCreate` matters and must not move. We register first, then post `CloseCustomerServiceEvent(hashCode())`, and only then call `retrieveData` before `initView`. The existing comment explains this: the new instance receives its own close event and skips it by the hash check, so older chat screens close and this one stays open.

For the evaluation card, `onChatItemClickHumanEvaluateEvent(type, messageData, selectedTagId)` already holds the logic. Type 11 sends "0" with no tags, and type 14 sends "1" with the selected tags and text. The chat item view needs a way to trigger it without holding a reference to the activity. I'm adding a public `@Subscribe(threadMode = ThreadMode.MAIN)` method that takes a `HumanEvaluateClickEvent` and forwards `getType()`, `getMsgData()` and `getSelectedTagIds()`. I considered passing a callback into the adapter, but the activity already subscribes to other events this way, so the bus is the consistent choice. Delivery on the main thread keeps UI updates safe. The existing method returns early on a null `messageData`, so an incomplete event is tolerated. I still need to check that the event class exposes exactly those getters and that the adapter posts it.

Both `uploadImage` and `upLoadVoiceFile` pass a fixed upload address to `UploadHelper.init`. `ConversationActivity` does the same with `OspUploader.init`. The address shouldn't be decided in the screen, so I'll pass an empty string in both places. I still need to confirm how `UploadHelper` treats an empty base address, probably by falling back to its own configuration. If it doesn't, uploads will fail and mark the message failed through `uploadImageFailed`.

Tests should cover the following. Posting a `HumanEvaluateClickEvent` on the default bus reaches `onChatItemClickHumanEvaluateEvent` with the same type, data and tag list. `finishSelf(true)` calls `onStartService` with the start config and push token, and does nothing when the handler is null. A link click calls `onServiceClickLink`. Opening a second chat screen closes the first but not itself. After `onDestroy`, the activity is no longer registered.